When ItemBasicLayout is created in code rather than inflated from XML, its ButterKnife-bound view fields stay null, so any use of them crashes or does nothing. The layout should have its child views bound and usable however it is constructed.

Right now initializeViews inflates item_basic_layout_content into this view and sets vertical orientation, but the bound fields are only filled in onFinishInflate. That callback probably runs only when the view itself comes from XML, so a programmatic `new ItemBasicLayout(context)` never binds, and the doc comment even admits the fields are null until then. The fix is to call ButterKnife.bind(this) right after the inflate in initializeViews, since the children exist at that point.

I'm leaving the bind in onFinishInflate alone. In the XML path the view gets bound twice. That should be harmless because the second bind resolves the same children, though it's worth checking that nothing holds onto the first set of references. I'll update the doc comment so it describes both bind points. A test should construct the layout in code and assert that the bound views are non-null. It should also check that the XML-inflated case still works.